The shared helper class b_2 names its methods with single letters: a, b, c, f, h, i, j, k and so on. Call sites such as androidx.activity.b_2.j(error, LOG_TAG) or b_2.k(th, new StringBuilder(...), LOG_TAG) say nothing about what they do. In policy code like DeviceCustomizationPolicyMDMUtils, a reader cannot tell which log line or level an exception produces without opening the helper.

I want every helper to have a name that says what it does, and every caller updated to match. Logging and return values must stay exactly as they are.

Today b_2 holds a hash step (a), a device-protected preference read (b), a one-element set builder (c) and several logging wrappers. Some of those wrappers matter here. The method j calls KpuLog.errorWithTrace with the exception's message and the throwable. The method h logs an error made of a prefix joined with the throwable. The method f appends the message to a StringBuilder and logs an error. The catch blocks in this file call j, h and k. Because of the one-letter names, a catch for SecurityException and a catch for a general Throwable look the same. That makes it easy to pick the wrong wrapper.

I'll give each helper a descriptive name. j becomes logException and h becomes logErrorWithThrowable. k, the one taking a throwable and a prefix builder, becomes logInfoMessage. The rest get similar treatment: a becomes hashBoolean, c becomes hashSetOf, f becomes logErrorMessage, and i becomes logInfoValue.

I could keep the old letters as thin aliases. That would leave two names for one behaviour and keep the confusion alive, so I'm renaming outright. The preference read in b is not a snippet in the same sense. It reaches into DeviceState for a context, so it belongs in a preferences utility, and b_2 then no longer needs the DeviceState import. In this file the fully qualified androidx.activity.b_2 prefix stays. Only the method names change. Arguments, message prefixes, tags and return values (-1, the shortcut fallback, -2000) are untouched.

Once the old names are gone, every caller across the project must move in the same step or the build breaks. MdmPolicyWrapper and CallMsgRestrictionAction are two of them, and other users of a, c, i and k still need a look. A test should pin down that behaviour is the same as before the rename. Each renamed logger should emit the same tag and text as before. For example, the SecurityException path should still log "SecurityException:" followed by the exception. The methods should also return the same status codes as before.